Every block that extends RotatableBlock repeats the same setup. Each one registers FACING in its state definition and sets a default state with FACING at SOUTH. On top of that, the two track-linked signal blocks, LinkedSignal2Block and LinkedSignal3Block, each repeat the same smart ticker and the same wrench handling that toggles chain mode. This copying makes new rotatable blocks easy to get wrong, for example by forgetting FACING. The wanted outcome: the base class handles FACING, the shared signal-head behaviour lives in one place, and the blocks in game keep the same states, yaw, ticking and wrench toggle.

RotatableBlock currently documents that FACING is always SOUTH, but it does not enforce that. Every subclass builds its own state definition. LimitOfShuntBlock, Sign1Block and the two linked signal blocks each call builder.add(FACING) and register a default state with FACING at SOUTH. The signal blocks also add ASPECT, and they set RED as its default. RotatableBlock also holds a protected static toggleChainMode(UseOnContext). It is only useful to signal heads: on the server, it walks the smart block entity's behaviours, finds TrackTargetingBehaviour instances whose edge point is a SignalBoundary, and calls cycleSignalType(pos). It always returns SUCCESS. Both linked signal blocks override onWrenched to call it, and both override getTicker to return smartTicker(). Both also pass the same constructor arguments, 180 belowTurn and 0 snapStep.

I'll move the FACING handling into RotatableBlock itself. It will override createBlockStateDefinition to add FACING, and its constructor will register a default state with FACING set to SOUTH. Subclasses that need more properties call super.createBlockStateDefinition and then add their own. For ASPECT I plan to drop the explicit RED default. Properties left unset in stateDefinition.any() take their first value, so RED stays the default as long as it is the first constant in each Aspect enum. I need to check that in Aspect and Aspect3State before relying on it, and I'll note the first-value rule in the class comment. One ordering question needs a look. Block's constructor calls createBlockStateDefinition before the subclass constructor body runs. Subclasses therefore must not depend on instance fields in that override, and the current ones only use static properties.

For the signal-specific parts, I'll add an abstract intermediate class between RotatableBlock and the two linked signal blocks. It fixes the 180/0 arguments, returns the smart ticker, and implements onWrenched with the chain-mode toggle body inlined. That lets toggleChainMode and its Create imports (SignalBoundary, TrackTargetingBehaviour, BlockEntityBehaviour) leave RotatableBlock entirely. A plain rotatable block like a sign then carries no train-signal code. I could keep the helper static on RotatableBlock and share only the state setup. But that leaves the overrides duplicated, and any new signal head would still need the same boilerplate. The subclass captures the real "signal head" concept.

Other changes follow from this. Each subclass loses its createBlockStateDefinition override and registerDefaultState call where FACING was the only property, and the now-unused imports go with them. Other RotatableBlock subclasses that aren't covered above probably need the same cleanup. If any of them still call builder.add(FACING) themselves, property registration will fail at startup because FACING would be added twice. I have to check every subclass.

A test should confirm a few things. Each block's default state has FACING at SOUTH and, for the signals, ASPECT at RED. The property sets are unchanged, so existing saves and blockstate JSON still resolve. Wrenching a linked signal on the server still cycles the boundary type, and doing so on the client does nothing but still returns SUCCESS. Both signal blocks still get a ticker on both sides.